The builder that fills the download list's LazyColumn is written against opaque short-named types, namely t2.c_2 with its h method and y.f_2 with static helpers and a nested field, rather than the standard Kotlin function and Compose lazy-list APIs. That makes the header, empty state and item rows hard to read and keeps it out of step with neighbouring builders that are moving to the standard types. It should read as a plain lazy-list builder, with behaviour unchanged.

Right now ItemListBuilder implements t2.c_2 and does its work in h. It casts its argument to y.f_2, adds the header and the empty-state placeholder through a static y.f_2.a helper, and adds the per-entry rows by calling lazyColumn.a.a with a C1.g bundle built from the key lambda, the span lambda and the composable. The logic itself is sound. What makes it hard to follow is the naming and the indirection. Other builders that feed the same kind of LazyColumn, LazyListBuilder for example, are switching to Function1 and LazyListScope. The content lambdas such as CarteNavContent now expect ColumnScope or LazyItemScope, depending on the index, so this class should match them.

I'll make the class implement Function1, rename h to invoke, and cast to LazyListScope. The header and the empty state become lazyColumn.item(null, null, ...), which carries no key and no content type, as the old helper probably did. The rows become lazyColumn.items(size, itemLambda, listSpan, composableLambdaImpl). The isEmpty branch and the "$this$LazyColumn" null check stay as they are, and Unit.INSTANCE is still returned. One thing still needs a check: whether anything else calls h on this builder or still depends on the t2.c_2 type. A test should confirm that an empty list gives exactly the header plus the placeholder, and that a non-empty list gives the header plus one row per entry, with keys coming from the item lambda.